When the update download gets a non-OK HTTP response, the service logs the error but keeps going and tries to read and install the bad response. Also, the "download complete" notification stays in the tray after being tapped. A failed download should stop cleanly, and the completed-download notification should dismiss itself when tapped.

In the download service, when `conn.getResponseCode()` is not `HTTP_OK`, the code logs the status and calls `stopSelf()`, but execution continues. `stopSelf()` only asks the service to stop and does not leave the method, so the code goes on to `conn.getInputStream()`, writes whatever comes back to the file, and may end up calling `UpdateManager.installApk`. The fix is to return right after `stopSelf()`. I need to check that any stream or connection cleanup still runs on that path. If it sits in a finally block it will. If not, I should close things before returning.

The auto-cancel problem is about order. `setAutoCancel(true)` is called on the builder after `build()` has already produced the `Notification`, so the flag never reaches the notification that gets posted. Moving the call before `build()` fixes it. Setting `notification.flags` by hand would also work, but that adds a second way of configuring the notification. A test should check that a non-200 response never reads the stream or installs, and that the posted notification has the auto-cancel flag set.